GameBoard's two search fields are misnamed. The field `boardState` holds the human player's ThreadedSearch, and `gameLogic` holds the engine's TimedSearch. Anyone reading ModelThread, the listener hub or the tests has to decode this. The names should say which side each search serves, so that call sites read correctly.

In the listener hub, ControllerListener subscribes to `board.boardState` and TimerListener subscribes to `board.gameLogic`. The click handler calls `game.gameLogic.checkTimeout()`. If that returns true, it tells every listener to restart, and then it always passes the click to `game.boardState.onResult(from)`. The hub's own comment calls the receiver "the board state", but it is the ThreadedSearch that ModelThread picks when `settings.isHumanTurn` is true. The other field is the TimedSearch that ModelThread uses for the engine. The names describe roles these objects don't have.

I'm renaming the fields to `humanSearch` and `engineSearch` and leaving the types alone. Both fields are public, so every reader has to move with them: ModelThread, GameBoard's constructor, its components list and its reset code, the hub, and the tests OpeningBookTest, GameFlowTest and EngineMoveTest, including the EngineMoveTest doc comment. The order in the reset list stays as it is, so reset order is unchanged. No new test is needed. It's enough that everything compiles and the existing tests still pass.